The fund-selection screen (精选基金, ChoiceFundActivity) still extends the plain LazyNavigationActivity, while other screens in the app are moving to a shared navigation base. It should match them, so screens stay consistent and this one is not left on the old base.

ChoiceFundActivity currently imports and extends com.norvoto.app.client.LazyNavigationActivity. It keeps a LazyApplication reference in mApp and builds its list screen on whatever the base class provides. Several other screens are being moved the same way: AppIntroduceActivity, UserUnregisterActivity, UserBindCodeActivity, UserRealDiscernActivity, RobotListActivity, ConfirmPrivacyActivity and UserUnregisterUploadActivity. If this screen were left behind, it would behave differently from them. The fix is to import TLazyNavigationActivity from the same client package and extend it instead. Nothing else in the class needs to change as long as the new base keeps the same methods and overrides.

The main risk is that contract. I still need to check that TLazyNavigationActivity exposes everything this class calls, such as the header and progress helpers and any back handling it overrides, with the same signatures. Otherwise the screen fails to compile or silently loses behaviour. The LazyApplication import stays. A test should open the screen and confirm that the header, the back navigation and the fund list load as they did before.